ListCallback and its sibling callback classes use names that tell a reader nothing. The dispatch field is called classId, the Animatable is called state, and the invoke argument is p0. Anyone tracing which drawing routine runs, or what gets passed in, has to work it out from the call sites. The fields and parameters should carry names that say what they hold, and this naming should be consistent across the callback classes. Behaviour must not change.

ListCallback holds a list and an Animatable plus an int that picks the branch in invoke. The (list, state) constructor sets it to 0, which calls MotionKt.drawBars3D. The (state, list) constructor sets it to 1, which falls to the default branch and calls WidgetsKt.confettiCanvas. The argument is cast to DrawScope either way. The names hide this. "classId" sounds like a type tag rather than a selector of behaviour. "state" blurs with the MutableState fields in other callbacks, when this one is an animation's progress. "p0" hides that it is the draw scope. I'm renaming to kind, progress and scope, and updating the class comment and the branch comment to match.

I won't restructure into separate classes or an enum. The constructor-order trick is how callers choose the branch, so I keep it as it is and only document it better. The same rename of classId to kind goes through MultiCallback, CardEditorBinder and ContextStateCallback, so the convention matches everywhere. The public field names change, so any code outside these classes that reads classId or state probably needs a look. There is no behaviour to test beyond what exists now. A check should confirm that each constructor still routes to the same drawing call with the same arguments in the same order.